The two lifecycle callbacks in ImageMatrixTransitionListener that take a direction flag call it `z`. A comment is needed just to explain that it means "is this a reversed run". The parameter should have a self-explanatory name so the restore-parking logic reads clearly, with no change in behaviour.

Right now `onAnimationEnd(Animator, boolean z)` sets `restoreEnabled = z`, and a comment explains that `z` is the isReverse flag. `onAnimationStart(Animator, boolean z)` ignores the flag and clears `restoreEnabled`. The logic is correct. It is just opaque: the name carries no meaning, so the comment has to do the work. I'll rename the parameter to `isReverse` in both overrides. The comment can then shrink to the intent: parking is re-enabled only after a reversed run ends.

Renaming a parameter doesn't change the override signatures or any caller. The unused flag in `onAnimationStart` gets the same name for consistency. The other callbacks in the listener don't take the flag, so they stay as they are. No test change is needed because behaviour is identical. An existing test, if there is one, should still pin down that `restoreEnabled` is true only after a reverse end and false after any start.